When an automation app asks the launcher to edit a setting without naming a profile, the launcher lists the stored profiles. Tapping one today only marks it as triggered and closes the picker, so the automation app gets nothing back. The tap should answer the automation app with that profile's uuid, its enable state and its app list, then close the picker.

Right now each tile's bind installs TileClickListener. On click it copies the tile's ContextualProfileEntity with flags | 1 and the current time, queues insertContextualProfile on Items.movedToFragmentManager, and dismisses the dialog. Nothing is sent to the requester, so an EDIT_SETTING flow has no result. ComponentStateSync already builds the right answer: a Bundle with "uuid", "enable" and "components", handed to a sender. ItemClickListener3 already launches a click task on a coroutine scope. Both are tied to ComponentManager types, though. Rather than add a third listener, I'll retarget them to ProfileDialog.ProfileTileViewHolder and ProfileTile and bind ItemClickListener3 in place of TileClickListener, which I can then delete.

The sync should read the tile's component names from the grid node for entity.feedType on the IO dispatcher, take the enable flag from the dialog's model, and send through the profile manager's sender. Dismissal then has to happen back on Main, after the send, so the result is set before the picker goes away. The tap no longer re-inserts the profile. A Robolectric test should store a profile with two apps, open the picker through the EDIT_SETTING intent, and click the "Alpha, Beta" tile. It should then check RESULT_OK, the blurb, the uuid and the ordered component list, and that the tile is gone.